The session tracker gets the user's ID and stored email from TextFormatter2, a text-formatting helper that should not own identity lookups. Those values should come from the classes that own stored user data, so TextFormatter2 can shrink to formatting and app-name work without changing what the tracker sends.

Today SessionTracker uses TextFormatter2.getEmail in two places: the premium-active path, where the value is joined with the installation ID and hashed, and the pending-offer path, where it goes to presenter.requestPurchase with TextFormatter2.getUserId. Other classes are already narrowing their use of TextFormatter2 to getAppId and getAppName. Leaving identity lookups there ties the tracker to a class that is being narrowed. I plan to read the stored key through AppDataAccess.getStoredUserKey and the user ID through ViewUtils.getUserId. The installation ID already comes from ViewUtils, and AppDataAccess already answers isPremiumActive, so both values come from owners the tracker already uses.

The premium path calls email.length() and skips work when it is empty, so the new accessor must return an empty string, never null, when nothing is stored. Other callers of the old TextFormatter2 methods probably still need a look before those methods go. A test should check that, for the same stored data, the hashed input and the requestPurchase arguments match what the old helpers produced, including the empty case.